When a recording is deleted from the driving recorder, the album and player pages get no word of whether the delete succeeded. They cannot react properly, for example by closing the player or refreshing the album. Both pages should learn the result of each delete.

There are two delete paths in DrivingRecorderViewModel. The single-file path calls c.deleteFile(filePath) and dismisses loading. On success it calls loadRecordedFiles, and on failure it calls handleCmdFail with the E1_2_Text_03 string. The second path, probably a batch delete, dismisses loading, invokes the callback, then reloads the file list. Neither path says anything the pages can watch, so a page that started the delete sees at most the list reload. It cannot tell a success from a failure.

The view model already exposes dvrSwitchEvent. I'll set it to true on success before loadRecordedFiles and to false before handleCmdFail, and add a short comment noting that it carries the delete outcome. I'll do the same in the batch path, setting true after the callback. That path appears to have no failure branch in these lines, so the batch case only ever reports success. A separate new event would be cleaner, but reusing the existing one keeps the observers simple. The album and player pages still need to observe it. I should check what other meanings dvrSwitchEvent already has, because a reused event could be misread there. A test should check that the value is true after a successful delete and false after a failed one.